The image cache path helper can give paths for class images, drafts, skins and subject caches. It has no way to give the cached thumbnail or full-size file for an image URL, and no location for cached logos. Callers need one shared place to resolve these paths, so each one does not build them ad hoc. An empty URL should give an empty path.

ImageCachePathUtil builds directory paths from DeviceInfo2.getStorageDir(), ANDROID_DATA_DIR, the package name and named subdirectories such as SUBJECT_CACHE_DIR. For skins, resolveSkinPath just puts StoragePaths.SKIN_PREFIX in front of a relative path. Nothing here maps an image URL to its cached file, and nothing covers logos. I follow the skin style for URL-based caches: I prefix StoragePaths.THUMBNAIL_PREFIX or ORIGINAL_PREFIX to md5(url), so the file name is stable and filesystem-friendly whatever characters the URL has. A null or empty URL returns "" rather than hashing nothing. That way callers can tell "no image" apart from a real cache file. I still need to check that those prefixes and md5 resolve where this class expects.

Logos get their own LOGO_CACHE_DIR under the app's CACHE_DIR. The path is built the same way as the other absolute directories. If the name is empty the result is the directory itself, which callers can use to create or clear it. Tests should pin down these cases: null and empty URLs give "", the same URL always gives the same path, thumbnail and original paths differ, and getLogoPath("") ends with the logo directory.